Across the app's fragments and activities, views are still looked up with explicit casts around every findViewById call, as in the MineFragment header binding and initView. Since findViewById is now generic and infers the target type, these casts are redundant noise. They clutter the binding code, trigger IDE and lint warnings, and in some places pull in imports that exist only for the cast. The wanted outcome is binding code without the redundant casts, with view behaviour left exactly as it is. The same applies to similar casts on generically typed collection reads.

In MineFragment, initView fetches the RecyclerView with an explicit RecyclerView cast. The header-building code inflates mine_layout_mine_fragment_header against mRecyclerView with attach set to false, then binds about a dozen fields: the CheckedTextView mDayNight, the ImageViews mUserHeader and mMineHeaderLogin, and a set of TextViews such as mMineLogin, mMineUserName and mMineMessageNum. Each of these findViewById calls carries its own cast. Because findViewById is generic on the current SDK, the declared field type already supplies the return type, so every one of these casts is redundant.

The plan is to drop the casts and assign the result straight to the typed fields. I'm choosing this over other options. Moving to view binding or a helper that binds views would change more than this cleanup needs and would touch layout configuration. I'm also keeping the header inflation, the mDayNight checked state taken from BaseApplication's night mode, and the "夜间"/"日间" label logic exactly as they are. Only the lookups change.

There is one edge case. Inference needs a target type. An assignment to a typed field or local works, and so does an argument to a parameter typed as RecyclerView or TextView, as in the PagedRows constructors elsewhere. A call whose result is chained directly, such as ((TextView) v.findViewById(...)).setText, has no target type to infer from, so those casts must stay. A ClassCastException on a mismatched id now shows up at the assignment instead of the cast, which makes no practical difference. The same cleanup covers SquareFragment, including the casts on getData().get and items.get, where the element types are probably already generic. It also covers the goldmall and user activities, where the android.support RecyclerView and ImageView imports may become unused and can go once nothing else references them.

There is no behaviour to pin down with a new test. The check is that the module compiles with no unchecked or inference errors. A smoke test should confirm that the mine screen's header still binds and the day/night toggle text still matches the night flag.